The file list screen that shows downloads reads the download progress through single-letter accessors like a(), b(), c() and d(), and shows its Snackbar with a bare a() call. Nobody can tell which value is which without tracing the code. The file-size model and the spacing decoration have also moved to clearer names and packages, so this screen has to follow or it will not build. I want it to use descriptive names throughout, matching the other adapters and screens. The row text, percent and the "file downloaded" message must stay exactly as they are today.

Right now the downloading branch of the row binding fills info1 with "%s / %s" from getDownloadInfo().a() and .b(), info2 with "%s/s" from .d(), and percent with "%d %%" from .c(). From those format strings I read a() as bytes downloaded, b() as the total, d() as the speed and c() as an integer percent. But the names say none of this. The finished branch builds the Snackbar and then calls .a() on it, where show() is clearly meant. The idle branch formats getFileSize().getValue().

The size accessor is moving to getAmount() across the project. FileAdapter, SelectableFileAdapter, RelatedFilesFragment and FileDetailActivity all switch to it together. SpacingItemDecoration now lives under ui.divider rather than ui.decorations, so the import has to follow. For the download info, I map each call to the name its format string implies: getDownloaded, getTotal, getSpeed and getPercent. I call show() on the Snackbar. I could instead add comments next to the letter calls, but the rest of the project is being renamed in the same pass. Leaving this fragment on the old names would break the build and keep the confusion.

This is a rename only, so behaviour must not shift. getPercent() has to return an integral type, or the "%d" format throws at runtime. getDownloaded, getTotal and getSpeed must return whatever FormatUtils.formatSize accepts. The size string still goes through Long.valueOf, so a non-numeric value still throws NumberFormatException in the idle branch. The rename doesn't change that, and I'm not addressing it here. The null check on getDownloadInfo() stays, along with its note that info1 and info2 keep their previous text when it is null. The class that holds these accessors, and the other callers of the old names, still need a look so everything compiles consistently.

A test should pin down the mapping, which is where a mistake could hide. A download with known downloaded, total, speed and percent values should render info1 as downloaded over total, info2 as speed per second, and percent with the "%" suffix, in that order. Finishing a download should remove the row and show the "file downloaded" Snackbar. An idle row should still show the formatted size and the upload date.